On the feedback screen, text typed into the content box does not stay put: after a keystroke the input can be rewritten from the view model. Typed feedback should remain exactly as entered, and sending with a contact but no content should still be refused with its prompt.

The feedback layout's binding tracks one dirty bit for everything. setViewModel, invalidateAll and onFieldChange for any of the three watched fields (content, textLength, contact) all set 0x1L, so every change re-binds the whole layout. That includes setting the content input (mboundView3) from viewModel.content. A keystroke runs feedBackTextWatch, which probably updates textLength. That marks the layout dirty, and the content input then gets overwritten with whatever content holds, which may be stale or empty. I don't want to fix this by having the watcher also write content on every keystroke, because that could set the text back into the view again. Instead I'll give each field its own flag: content 0x1, textLength 0x2, contact 0x4, and the view model 0x8. invalidateAll will set all four (0xfL), and onFieldChange will mark only 1L << localFieldId. Each view then gets set only when its own field or the view model changes.

The test should pin down two things. First, with only the contact filled, sending shows "请输入您的反馈内容", so an empty content still blocks sending. Second, after the content is set and the screen has settled, the input still reads "加速时偶尔掉线". Sending after that should show "反馈成功" and close the screen.